Across the codebase, rxstub.SingleOp is imported under the alias d_2, so every call site reads as an unclear name instead of the real type. Readers have to chase the import to learn what d_2 is. The code should refer to SingleOp by its own name everywhere.

In OAuthClickListener, the OTP request is wrapped by calling d_2(request, 0, scheduler) and then subscribing through .d with ThirdPartyOtpConsumer and CertificateOAuthHandler. d_2 is only an import alias for rxstub.SingleOp, so nothing in this file needs the alias. I drop the "as d_2" from the import and call SingleOp directly. That is a pure rename with no change in behaviour, since the constructor arguments and the .d call stay exactly as they are.

The alias appears in many files, including ActionCallback, HomeStateConsumer, CardFragmentCallback, CardAdapter and UpdateCheckTask. So I remove it everywhere at once instead of leaving mixed spellings. UpdateCheckTask already calls rxstub.SingleOp fully qualified, which works fine next to the plain import. I still need to check that no file has its own SingleOp that would clash with the import. No new test is needed because a successful compile pins the rename down, and the existing OAuth flow behaves the same.